The scene-condition parameter dialog is hard to read and easy to get wrong. It branches on bare device-type numbers (770, 262, 777) in several places to pick the unit label, the ×100 temperature scaling and the input range checks, so a reader has to already know which sensor each number means. The unit variable is also misspelled "uint", which suggests an integer type. I want the sensor kinds named clearly and consistently, with the spelling fixed. Nothing the user sees or stores should change: the same units, scaling, range limits and toast messages.

Right now `onCreate` and the confirm handler compare `sinfo.action.getDeviceType()` against the literals 770, 262 and 777. 770 selects between condition1 and condition2 and picks `R.string.unit_wd` or `R.string.unit_sd`. 262 gets `unit_gzd`, and the inline comment calls it light intensity. 777 gets `unit_pm25`. The same 770 check appears again in three places: when showing data1 divided by 100, in the 0~100 range check, and when scaling the input back with `Math.round(d * 100)`. The 262 check appears again for the 1~65535 range. The only explanation for any of these numbers is a comment or a unit string nearby.

Repeating magic numbers like this is the real problem. If one of the seven comparisons is mistyped, it still compiles, and the dialog quietly treats a sensor wrongly. I plan to put named constants in a `ClusterIds` holder under `app.common` and import it here. The names are `TEMP_HUMIDITY`, `ILLUMINANCE` and `PM25`. A local private constant in this dialog would also work, but these IDs are probably compared against in other screens as well. A shared home lets those call sites move to the same names later, so I will check where else these literals appear. The constant values must stay exactly 770, 262 and 777, because they are matched against whatever `getDeviceType()` returns.

While I am in this method, I will rename `uint` to `unit`. The Chinese comment already says 单位 (unit), so the spelling was clearly a slip. I will also reword the English comments so they describe the sensor kind, not "type 770". For example, the comment about data1 being stored times 100 should say that temperature is kept that way, and the range-check comment should name temperature-humidity and illuminance as the only checked kinds.

This should change no behavior, and the edge cases are what I have to keep intact. For the temperature-humidity sensor, condition1 still wins when both conditions are above zero. When neither is above zero, `unit` stays -1, `condition` and `isCondition1` keep their prior values, and the comment documents that condition2's data is shown with no unit and no option checked. For every other device type, condition1 is always used, and types other than illuminance and PM2.5 get no unit label. Only the data1 path is scaled by 100. data2 is written with a plain `(int) d`. I am not touching that in this pass, and it should get its own look separately. The toast texts and bounds stay character-for-character the same.

Other code changes too. The HWB controlled-devices activity has a local `SwipeMenuListView` named `devices` that shadows the `devices` list field. I will rename it to `listView` and drop a redundant `(Device)` cast in its adapter. That is the same kind of readability cleanup and has no functional effect. Wherever else the same numeric literals appear, those files should probably switch to the constants as well.

A test should pin the constant values to 770, 262 and 777. It should also cover the dialog's round trips. A temperature-humidity data1 of 2550 should display as "25.5". An input of 0.29 should store 29, and 25.567 should store 2557. Inputs outside 0~100 for temperature-humidity should be rejected, and so should inputs outside 1~65535 for illuminance. A PM2.5 or other-type input should pass through unscaled with condition1 set. The unit label should match each type, and should be absent when neither temperature-humidity condition is positive.